The cancellation checks in the best-endpoint provider are written inconsistently and repeat the same context lookup. Inside the penalty timer, and before and after taking the state lock when the list is updated, the checks should read plainly while keeping exactly the same cancellation behaviour.

In the penalty timer, after taking the lock, the code calls currentCoroutineContext().ensureActive() so that a timer resuming just as cancelAllActivePenalties replaces the list cannot re-pick the endpoint. That block probably runs with the launched coroutine's scope as receiver, so a plain ensureActive() on that scope checks the same job and reads more directly. In updateBestEndpointsList, currentCoroutineContext() is looked up twice, once before stateLock.withLock and once inside it. Because withLock runs its action inline in the same coroutine, both lookups give the same context. I'll fetch it once into a local and call ensureActive() on it at both points.

I'm not adding a scope receiver there, since that function is a plain suspend function. Both checks must stay where they are: one before acquiring the lock and one after. This keeps the guarantee that a collect cancelled by a newer network state cannot overwrite bestEndpoints. Behaviour should not change. Existing tests for a cancelled collect not replacing the list, and a cancelled penalty not re-adding its endpoint, should still pass as they are.